Two imports in this screen file still point at old packages: bottomContentPadding comes from insets and Spacing from theme. Other files now take them from app.ui.insets and app.ui.theme. Point this file at the same locations, and expose dateFormatter as a plain static field for callers on the Java side.

The file imports bottomContentPadding from the insets package and Spacing from theme, while other files now use app.ui.insets and app.ui.theme. Several siblings already import Spacing from app.ui.theme, and one imports bottomContentPadding from app.ui.insets. So this file would probably not compile against the new locations. The fix is only to repoint the two imports. Nothing in this file's body needs to change for that, and the other theme imports (AppColors, AppTypography, LocalAppColors) stay where they are.

Across the change, @JvmField is being put on fields that code outside Kotlin reads directly, for example Sample.date and PagerSpot.period. I give dateFormatter the same treatment so it becomes a public static field with no getter. timeFormatter seems not to need this yet, so I leave it alone. Both formatters still capture the default locale once, when they initialize, as the existing comment says. That behavior does not change. A build check is the main test, and it should show that dateFormatter is reachable as a static field.